On the speakable testing screen for a repeat-after text, paragraphs lose the styles the text author gave them. A paragraph marked "tp-text-danger" should show in red, but it shows in the default colour. This seems to happen because rendering a node with overrides (for example the testing-text replacement) drops the node's own styles instead of keeping them alongside the override's styles. Paragraph styling should survive on that screen. Table rows should also render correctly: a row with a testing text shows that text, and the neighbouring plain rows still appear. Students need these visual cues while practising.

In NodeTextView, applyOverrides copies the node's TextProps, then calls recv.classNames.clear() before overrides.applyTo(recv). The comment there says this on purpose: the result holds only the styles the overrides add. So every node rendered through an override path loses its merged class names, "tp-text-danger" included, and the red foreground never reaches the text. I want to delete the clear so the node's merged styles stay, and applyTo then adds its own on top. I'll rewrite the comment to say that.

The other option is to have the overrides re-declare every style the node had. That pushes knowledge of the node's styles into each override, which is backwards. Keeping the copy's list and letting overrides append is simpler. One edge case is a class that both the node and the override carry. It probably ends up listed twice. That should be harmless for colour spans, but I still need to check how applyTo merges the list. I also need to check whether any override relied on clearing in order to suppress a node style. That is worth a look before I trust the change.

The test goes in SpeakingJobsTest. It edits the stored "spk-repeat" text so the first paragraph gets style ["tp-text-danger"], and it appends a table with two rows. The first row carries extra.testing "(请听录音)" and the second row is plain "Gina Green". It then starts the homework and waits for HomeworkSpeakableTestingActivity. It asserts that both row texts are shown, and that the "What's your name?" TextView holds a ForegroundColorSpan with Color.RED.